When ExpandTextView is declared in XML with a maxLines value, the attribute is ignored: the collapsed state always falls back to three lines. XML-configured views should collapse to the configured number of lines, and three should remain the default only when no value is given. Separately, building the layout before the view knows its real width, or with padding wider than the view, can make the width passed to StaticLayout negative, which can break rendering. This should not happen.

The collapsed line count lives in mMaxLines, which has a field initializer of 3, and my setMaxLines override stores the value there before calling super. When the view is inflated, the TextView constructor probably reads android:maxLines and calls setMaxLines, which dispatches to my override while the superclass is still being constructed. Java runs subclass field initializers only after super() returns, so the initializer then overwrites whatever the attribute set with 3. That is why XML configuration never takes effect.

I can't move the default ahead of the super call, so I'll drop the initializer and add an mMaxLinesSet boolean with no initializer either, so the flag written during super construction survives. setMaxLines sets the flag, and each of the three constructors assigns 3 after super only if the flag is still false. Reading the attribute myself through obtainStyledAttributes would duplicate what TextView already does and still leave the ordering problem, so the flag is simpler. Any later setMaxLines call also sets the flag, which is harmless.

In the layout builder, the width is initWidth minus horizontal padding. initWidth starts at 0 and is only filled in during measurement, so any earlier call with horizontal padding, or padding larger than the width, yields a negative value, which StaticLayout may reject. I'll clamp it with Math.max(0, ...) in both SDK branches. A test should inflate the view with maxLines set to something other than 3 and check that the collapsed text uses that count. It should also check that a view created in code without the attribute collapses to 3, and that building the layout with zero width or large padding does not fail.